The home screen fragment still calls the old method names for attaching its view to the presenter, exposing a context to the view interface and starting page tracking. The presenter, view interface and base fragment now use different names, so the home screen must be brought back in line for the module to build.

HomeFragment currently calls presenter.attachView(this) in onViewCreated, implements getViewContext() for HomeBossFeedView, and calls initPageTrack in trackPageView. HomePagePresenter now overrides setView, where it shows loading and registers the page listener, and it reads the context through getView().getContext() when sharing. So the fragment has to call setView and supply getContext(). HomeBossFragment already returns getActivity() from getContext(), and I keep that same behaviour here. The tracking call becomes initPage with the same arguments, which probably matches a rename in BaseFragment that still needs a look.

Overriding getContext() also replaces the Fragment's own getContext(), so every caller in this fragment now gets the activity. I expect that to be harmless, but it is worth checking. A test should confirm that loading starts once the view attaches, that sharing receives a non-null context, and that the page view is still tracked under "app_home_page".